Shapeless custom recipes sometimes refuse a valid set of ingredients. When one ingredient choice accepts several of the stacks on offer and another accepts only one of them, the matcher can give the shared stack to the wrong ingredient and report no match. A recipe should match whenever the stacks can be paired one to one with its ingredients.

Today the matcher first checks that `required` and `have` are the same size. Then, for each `RecipeChoice` in order, it removes the first stack in `have` that the choice accepts and fails as soon as a choice finds nothing. This is greedy. Say the first choice accepts stacks A and B, and the second accepts only A. The first choice takes A, the second is left with B and fails, yet pairing B with the first and A with the second would work. Reordering ingredients or ranking choices by how strict they are does not fix this in general, because the real problem is a bipartite matching.

So I'll use a small recursive backtracking helper. It walks the ingredients by index. For the current ingredient it tries each free stack that passes `test`, marks that stack taken by setting its slot to null, and recurses. If the rest cannot be satisfied, it puts the stack back and tries the next one. It succeeds once every ingredient has a stack. Because taken slots hold null, `have` keeps its length and indices stay valid, but the caller's list is changed while the search runs. Two things still need a look: that every caller hands over a list it owns and that allows `set`, and that no real stack is ever null. The earlier size check means every stack is used. Recipes are small, so exponential worst cases should not matter. A test should pin down the overlap case that greedy gets wrong, and also a true mismatch that must still fail.